Translated 4GL programs call FGL_LASTKEY to find out which key ended the last field input or the last keystroke. The runtime does not keep this information today, so that branching cannot work. The key that ended the most recent reply from the terminal needs to be recorded and readable from outside the event handler.

LEvento parses the terminal's replies. For a field reply it already takes the last token, args[args.length - 1], as the key that ended the reply. It uses that key to decide whether to queue an after field, with ESCAPE and control-e storing data without queuing one. For a TECL reply, args[1] names the key, and up, down, next and prior are checked for movement between array rows. In both cases the key is used locally and then discarded, so Fgl has nothing to return for fglLastkey.

I will add a static field to LEvento, alongside the existing static atualizarComponente flag, with a static getter. I will set it in both branches before any filtering, so ESCAPE, control-e and the array navigation keys are recorded as well. Recording in only one branch would leave the value stale after the other kind of reply. Before any reply arrives the field is null, and the caller in Fgl needs to handle that, probably by mapping it to a key code the way fglKeyval does. A test should check that a field reply ending in ESCAPE and a TECL reply of "down" each leave their key in the field.